The GraphQL metadata queries that return the user preference tree and run options for an application type modify the metadata cache when an environment id is passed. The environment-specific enrichment is written into the shared cached object. Values from one environment then appear in later responses for other environments, and in responses that asked for no environment at all. Each call should return a tree enriched only for the environment it asked about. The cached metadata should stay free of any environment's values.

Right now `getRootUserPreferencesGroup`, the query after it, and the run-options query all fetch the tree from `PluginIntegrationFactory.getInstance(applicationType).getMetadata()`. When `environmentId` is non-null they pass that same object to `enrichUserPreferences` or `enrichRunOptions`. The existing comment says this outright: the tree is enriched in place, and it is the object the metadata cache returns. So every environment-scoped call changes the shared instance. Concurrent requests for different environments can also interleave their writes on the same object.

The smallest fix is to deep-copy the tree just before enrichment, and only in the branch where an environment id is present. Calls without an environment keep returning the cached instance and pay no copying cost. A shallow copy would not work, because enrichment probably reaches into nested groups and individual preference objects. I could write hand-made copy constructors for each metadata class, but that is a lot of code that breaks whenever a field is added. Commons Lang's `SerializationUtils.clone` gives a full deep copy in one call. It requires every class reachable from `UserPreferencesGroup` and the run-options type to be `Serializable`, and I still need to check that. A non-serializable field would fail at runtime, not at compile time. Serialization cost on each call is acceptable for these metadata queries.

I will also update the comment so it describes copy-then-enrich. Tests should call each of the three queries with an environment id and then read the cached metadata to confirm it is unchanged. They should then call again with a different environment id, or with none, and check that no values carry over from the first call.